The sticker editor's rotate and zoom buttons call the relative layout's event handler with bare 1 and 0 to select rotation or scaling. A comment is needed to explain those numbers. The calls should name the operation they request, so the meaning is clear and cannot drift from what the handler expects.

Today onRotateLeftClick and onRotateRightClick pass 1 to mRelative.handleEvent, and onZoomInClick and onZoomOutClick pass 0. The sign of the second argument picks the direction: -10 and 10 for rotation, 3 and -3 for zoom. The numbers only make sense because of the comment, and if the handler's codes ever change, these call sites would silently do the wrong thing. I'll refer to CartoonActivity.ROTATE and CartoonActivity.SCALE instead. That way the sticker screen uses the same named codes as the rest of the editor and does not repeat literals. I still need to check that those constants exist with values 1 and 0, so that behaviour stays identical. The comment can then speak of ROTATE and SCALE.

The amounts stay exactly as they are. The same cleanup fits other places: API-level checks against Build.VERSION_CODES, TypedValue.COMPLEX_UNIT_DIP in getPixels calls, Bitmap.DENSITY_NONE, and the gallery's path extra key. A test should confirm that each button still rotates or scales in the same direction and by the same amount.